Tapping or long-pressing a memory in the expandable memories list sometimes acts on the wrong item. This happens after the list changes without the affected rows being rebound, for example when a group is inserted or removed above. In selection mode the wrong "group/child" key gets toggled. In normal mode the click and long-click callbacks report stale group and child positions. Click, selection toggle and long-press should always use the row's position at the moment of the touch. Listeners and the selection set should then agree with what the user actually tapped.

In bindChildViewHolder, the click and long-click listeners are anonymous classes that capture groupPosition and childPosition from the bind call. The existing comment says as much: they act on whatever was at that slot when the row was last bound. RecyclerView does not rebind a row just because items around it moved. Such a row keeps firing with its old coordinates. That affects the selection key built as "group/child", the onSelectionToggled callback, onItemClick and onItemLongClick. The key is also what the selection set stores, so a stale key can mark or unmark a different row from the one highlighted.

The fix is to look up the position when the event fires instead of trusting the bind-time values. The holder knows its current flat adapter position through getAdapterPosition(). The expandable manager can turn that flat position into a packed group/child value with getExpandablePosition, and getPackedPositionGroup and getPackedPositionChild unpack it. I'd rather do this than call notifyDataSetChanged more aggressively to force rebinds. That would cost animations and performance and still leave a window for stale taps. Using memoryBean from bind time is still acceptable, because the bean identifies the data that was drawn. I'm leaving it as captured.

If getAdapterPosition returns RecyclerView.NO_POSITION, the row is mid-removal or the layout is pending. The lookup would then be meaningless. In that case the click handler should just return. The long-click handler should return true so the press is still consumed, matching its current always-true behaviour. The long-press condition stays the same: a listener must be set and selection mode must be off. I should check that expandableManager is a field reachable from the adapter. It probably is, if the adapter was set up with it, but that needs a look. I also need to confirm that holder is effectively final for capture in the inner class.

This does not rewrite existing selection keys when groups shift. The comment on the key format says keys are not rewritten. That is a separate concern, and I'm not changing it here. The comment above the listeners should be updated to say the bean is captured at bind time and positions are looked up at event time.

A test should bind rows, then insert or remove a group above them using only range notifications, so the rows are not rebound. A tap on a moved child should then report its new group and child indices to onItemClick. In selection mode, the tap should add or remove the key for those current indices. A long press should seed the selection with the current key. A tap during removal, when the position is NO_POSITION, should trigger nothing.